The user search result screen is wired to a pair of generic, loosely named contracts. Its results arrive as a plain base module that the screen has to cast, and its method names (search, toggleFollow, onKeywordChanged, onFollowChanged) don't say what they do for this screen. The profile-opening helper used by many list fragments also has a vague name. I want the search result screen to have its own clearly named view and presenter contract, with typed search results. I want names across these fragments that say what they do, so the code is easier to follow and to change safely.

Right now UserSearchResultFragment implements StatusView2 and holds a DialogView2 as its presenter. Both names say nothing about user search. The fragment calls presenter.search(keyword, type) when the view is ready, from loadMore with TYPE_LOAD, and from onKeywordChanged. When a row's follow button is tapped it calls presenter.toggleFollow(isFollow, uid, position). Results come back through onSearchResult(BaseModule, LoadType). That method checks HttpStatusHelp.isSuccess and then casts to UserSearchModule. The follow result comes back through onFollowChanged(boolean, int), where the int is really the row position.

The root issue is that the contract is generic where it should be specific. Because the result parameter is typed as BaseModule, the cast is needed, and a wrong module type would only fail at runtime. I'll introduce a dedicated pair: RoomUserFindResultView for the fragment and IRoomUserFindResultPresenter for the presenter. Their method names describe intent. The presenter gets searchUsers and followUser. The view gets showSearchResult(UserSearchModule, LoadType), setSearchKeyword and updateFollowState. With the result typed as UserSearchModule, the cast goes away. I keep the local realModule variable so the body stays otherwise the same. I'm assuming UserSearchModule is still accepted by HttpStatusHelp.isSuccess, which it should be if it extends BaseModule; that needs a check.

I could have kept DialogView2/StatusView2 and only renamed their methods, but those interfaces may be shared by other screens. Renaming in place could ripple into code that has nothing to do with search. A separate contract keeps the change contained. The presenter still has to be usable with getLifecycle().addObserver, so IRoomUserFindResultPresenter must stay a lifecycle observer. setPresenter(Object) still casts to the presenter type, so a mismatched presenter still fails at that point, as it does today.

The behaviour must not shift. setSearchKeyword keeps the guard that ignores keywords until the presenter is bound and the ready flag is set at the end of view setup. The initial search still uses TYPE_NONE and load-more still uses TYPE_LOAD. The follow call still passes the row position, so updateFollowState flips is_follow on the same row. I'll update the inline comment in onItemChildClick to point at the new callback name.

In the same pass I'm renaming ActivityProfile.createIntent to createIntentWithUserId. The argument is a uid converted to a string, and the new name makes that clear. Every caller has to move: this fragment, UserFollowingFragment, UserFindResultFragment, both block list fragments, MomentGiftHistoryFragment, ClubUsersFragment, ClubMembersFragment2 and ClubDetailFragment2, plus probably others I still need to search for. Several of those fragments register presenters through getLifecycle().a(...), which is an unclear name. They should use addObserver. Some club fragments call ContextHelper.getString for format strings and dialog labels, and those move to getString2. The concrete presenter that used to implement DialogView2 for this screen, and whatever calls the view's keyword and follow callbacks, must also switch to the new names.

A test should pin down the following:
- After view setup, searchUsers is called once with the current keyword and TYPE_NONE.
- A keyword change before ready, or before a presenter is bound, triggers no search.
- Load-more uses TYPE_LOAD.
- Tapping a row child passes that row's is_follow, uid and position to followUser.
- updateFollowState changes only the targeted row.
- A successful showSearchResult with TYPE_NONE or TYPE_REFRESH replaces the adapter data.
- The profile intent carries the row's uid as a string.